The PKCS#7 signature that the PFX key store produces with its RSA key still uses SHA-1 as its digest, and SHA-1 is deprecated for signatures. Signatures from this path should use SHA-256 so that current validators accept them and the digest algorithm recorded in the PKCS#7 structure is SHA-256.

At present the method takes the certificate chain for keyName from mRsaKs and signs tobesigned with Signature.getInstance("SHA1withRSA", "BC"). It then wraps the raw signature in a PKCS7Sign that was built with the digest name "SHA1", passing the value in through setExternalDigest with "RSA". Both names have to change together. If only the Signature algorithm moves to SHA-256, the signer info would still declare SHA-1 while the RSA value actually covers a SHA-256 digest, and verification would fail. So I switch the signing algorithm to "SHA256withRSA" and the PKCS7Sign digest to "SHA256", and keep the BC provider. I leave the surrounding structure alone, including the chain lookup and the exception handling.

I should check how PKCS7Sign maps the name "SHA256" to an OID, because the test depends on that mapping being right. The test for signP7New already parses the output with CMSSignedData and verifies the signer against rsaCert. It should also assert that the signer's digest algorithm OID is 2.16.840.1.101.3.4.2.1, which is SHA-256, so that SHA-1 cannot quietly come back.